Unfinished book downloads saved in the download registry are not resumed correctly after a restart. When the main tab screen reads them back, it expects a record type that the download task no longer produces. Those pending downloads should be picked up and requested again.

TabHostActivity pulls every record of type "type_download_book" from the DownloadStore. It casts each one to BookDownloadRecord, and for any record that is not finished it calls markRequested. The comment beside that loop admits the cast fails if a record is of any other type. Downloads are now represented by DownloadBookTask, so these records are probably written as that type. I am changing the cast and the local variable to DownloadBookTask and dropping the BookDownloadRecord import. Keeping a separate record class beside the task would leave two representations that can drift apart. Reading the task back directly keeps one source of truth. I still need to check that DownloadBookTask has isFinished and markRequested and is saved under the same type key.

The test has to match. Today it seeds the store with addTask on a BookDownloadRecord. Instead it should save an unfinished DownloadBookTask through updateRecord. Then it calls AppHolder.release, so the record is read back from its store as it would be after a restart, and starts the activity. The test should pin down that the reloaded record casts without error and that the unfinished download is requested again.